The repository error handling catches HTTP failures by an unclear class name, a20.u_2, and passes an annotation set named pd.f_2.a. Nobody reading LikeFeedSuspend can tell what is caught or what is passed. Use the real Retrofit and Moshi names so the handling is readable and maintainable.

In LikeFeedSuspend, the throwable branch that reads the HTTP error body matches on u_2, imported from a20. It then builds the BaseResponse<String> adapter with f_2.a from pd as the annotation argument. From its role these are probably Retrofit's HttpException and Moshi's empty annotation set. The names say nothing, though, so the intent of the branch is hidden. I'll import retrofit2.HttpException and com.squareup.moshi.internal.Util and use HttpException and Util.NO_ANNOTATIONS. I'll leave the rest of the flow unchanged: the IOException and UnknownHostException branches, the separately guarded body parsing, and the fallback when the body is empty or malformed.

The same pattern appears in other repositories, including LikeReplySuspend, CreateReplySuspend, searchAll, the AuthRepositoryImpl calls and CookieRepositoryImpl. I'll rename it in all of them at once so they stay consistent. Other odd accessors such as d_2 and t.c are still unclear, and I'll leave them as they are. A test should check that an HTTP error with a valid envelope maps to Failure, and that an empty body still yields Failure rather than throwing.